The circuit inventory feature is being moved from Java to Kotlin, and the circuit filter query class now exposes its seven filter fields through explicit get/set functions rather than Kotlin-visible properties. The circuit filter view model still reads and writes those fields with property syntax, so it no longer builds. The view model needs to work against the new accessors without any change in behaviour. Selections chosen on the filter screen must still be stored under the right filter type and must come back as the same pre-selected items when each filter list is reopened.

The view model holds a `mCircuitQuery` and does two jobs with it. In `setQuery` it routes the incoming `key` array to one of seven fields, chosen by the `CircuitFilterQuery` type constant: account number, account name, address, WAN circuit, bandwidth, service and managed. The seven `get…Selection` functions read the same fields back. Each one returns an empty list when the first entry is blank after trimming; otherwise it builds a `FilterItem` list from every entry. Every access is written as Kotlin property syntax, such as `mCircuitQuery.accountNumber = key` and `mCircuitQuery.accountNumber?.let`. That resolves while the query class offers Java-style getters and setters that Kotlin maps to synthetic properties, or declares real Kotlin properties.

After the conversion, the query class probably declares `getAccountNumber()`, `setAccountNumber(...)` and the rest as ordinary functions. Kotlin does not turn ordinary Kotlin functions into properties, so every one of those fourteen call sites fails to resolve. The fix is mechanical: each assignment becomes a call to the matching setter, and each read becomes a call to the matching getter, with the `?.let` kept on the nullable result.

I could instead turn the query fields into real Kotlin properties and leave this file alone. But `CircuitInventoryActivity` is being updated in the same pass to call `model.mQuery.getAccountNumber()` and the other getters, including `getManaged()` in the managed/unmanaged check. The function form is the shape the rest of the feature is settling on, and mixing both styles for one class would be confusing. The other direction runs through the same migration. Classes that became Kotlin with real properties, such as the filter activity's item lists, the adapter's `circuitData` and `CircuitData.accountNumber`, are now used as properties by their callers. The rule in each case is to follow whatever the converted class actually declares.

Behaviour must not move. `setQuery` still ignores its `value` and `all` parameters and still stores only `key`. Null arrays still skip the `let` block and give an empty list. A blank first entry still means "no selection". The first-element read is still unguarded, so an empty array throws here. That exists today, it is not what this migration is about, and it deserves its own look later. I keep the mapping exactly as it is: `WAN_CIRCUIT` goes to the WAN circuit field and `getCircuitSelection` reads it back, so no field gets crossed while retyping names.

Beyond this file, the activity, the adapter and `CircuitFilterFragment` need the matching accessor updates. These include `repo.getCircuitList()`, `model.isFiltered` as a property, and the activity's item sources as properties. I still need to check the remaining users of the query class and of `CircuitFilterActivity` in the project, since any Java caller or other Kotlin caller will break the same way.

A test should set each of the seven types through `setQuery` and then confirm that the matching selection function returns one item per stored entry, in order, while the other six return empty lists. It should also confirm that a null array and an array whose first entry is whitespace both give an empty list. In the activity, a managed filter holding only "Managed" should keep only circuits with a managed router. A filter holding both "Managed" and "Unmanaged" should keep every circuit, and a filter holding neither should keep none.